When any of the three transaction-entry requests fails, the failure event is posted sticky. It replaces the stored sub-bill result, so a screen that subscribes later sees the stale error instead of the last good data. Failures should reach only the screens listening now, and the kept sub-bill result should stay in place.

Right now queryFailed in TransEntryVM builds a TransEntryMessageEvent, sets only the message string, and calls postSticky. EventBus keeps one sticky event per class, and the sub-bill result is posted sticky under the same class. So a failure from any of the three requests overwrites that result. Whichever was posted last is what a late subscriber receives. That means an error can hide the valid sub-bill data from a screen opened afterwards.

The fix is to post the failure with a normal post instead of postSticky. Current subscribers still get the error, and the sticky sub-bill result survives. I'm leaving the sub-bill path sticky. I'm also not removing sticky events on failure, because that would throw away good data. A late subscriber will now miss the error entirely. That seems right, but the subscribers probably need a look to confirm none rely on receiving a sticky failure. A test should post a sub-bill result sticky, then trigger queryFailed. It should check that a live subscriber gets the message and that getStickyEvent still returns the sub-bill result. The doc comment gets updated to match.